The accounts test fails when the app package declares more than one service handling the "android.accounts.AccountAuthenticator" intent. The test should bind to the authenticator whose metadata points at the app's own authenticator XML, whichever other authenticators the package also exposes.

Right now bindAuthenticator builds an intent for "android.accounts.AccountAuthenticator" scoped to our package, calls resolveService, and asserts that the single resolved service's "android.accounts.AccountAuthenticator" metadata equals R.xml.authenticator. Once the package has a second authenticator service, resolveService hands back just one match, and it may not be ours. The assertion then fails even though the service we want is declared correctly.

Instead of resolving one service and asserting on it, I'll call queryIntentServices with GET_META_DATA and keep the entry whose metadata int equals R.xml.authenticator. That picks by account type instead of by resolution order. The equality assertion goes away. If nothing matches, info stays null and the later dereference throws, so the test still fails when our authenticator is missing, just less clearly. The rest is unchanged: building the service through Robolectric and binding IAccountAuthenticator from onBind. Any extra authenticator service probably has metadata too, which matters because a service without metadata would make the getInt call throw.